Samples from a downloaded sample pack zip need to be read and played by the audio player. Today the zip loader hands back an older track type and keeps decoded samples in a custom sized cache. Instead it should return a plain 16-bit PCM WAV reader and use the platform's size-limited cache. That way a pack sample can be opened, read and mixed through to the end of playback.

At present ZipTrackLoader opens the zip repository, opens the entry as an AssetFileDescriptor, and builds an audio.Track from the descriptor's input stream and its length. It also keeps decoded short[] samples in a SizedCache, with a 10485760 byte limit and sizes taken from sampleBytes. The TrackLoader interface is switching to return a WavReader. WavReader parses the RIFF header up to the data chunk and hands out interleaved 16-bit samples, so the loader has to return the same thing. The call stays as it is: WavReader.fromStream gets the descriptor's stream and length, which lets it cut the data chunk to what the entry really holds. The IOException path, which logs and throws IllegalStateException, is left unchanged.

For the cache I am using android.util.LruCache. It has the same constructor limit and the same sizeOf override, so I can drop the project-specific SizedCache instead of porting it. Other callers of loadTrack probably still need a check. A Robolectric test should build a zip with one WAV entry and read it back through the loader. It should check that a request for more frames than exist returns exactly 2000 samples, with a matching value at index 123. It should then play the sample through AudioPlayer and confirm that completion is reported exactly once.